The Kuaishou (KS) ad helper still uses the old reporting calls and the old AdInfo and holder field names. The shared reporter and the ad model have been reworked, and the Pangle and Oppo code already use the new names, so this helper no longer lines up with them. It should report the same events as before (request, load, load error, cache store, duplicate, bidding win and loss) and fill in the same AdInfo data under the new names. Otherwise KS data either fails to build or arrives in reports under different keys from the other networks.

Today this helper loads KS feed, full screen, interstitial, reward, splash and draw ads. It reports each step through the old AdReporter methods: reportRequestWithSkip, reportSlotError, reportRewardError, reportLoaded, saveToCache, reportDuplicate and reportBidding. It fills AdInfo fields such as requestSource, videoFlag and winBidder, reads platform, reaches the KS SDK object through BiddingRewardVideoHolder.ksRewardAd, and tells the waterfall it is done with loader.onAdLoaded(). The reporter in the report package builds its parameters from info.requestTag, info.winSource, info.reportPrice and info.source. Values written into the old fields would never reach the report, so the helper has to move to the new names.

The cause is a rename across the model and the reporter, not a change in behaviour. I map each call one to one. reportRequestWithSkip becomes reportRequest with the same preCache argument. reportSlotError becomes reportLoadError with the "code:message" string. reportRewardError becomes the reportLoadError form that takes the code and message separately. reportLoaded becomes reportAdLoaded, saveToCache becomes reportCacheStore, reportDuplicate becomes reportCacheHit, and reportBidding becomes reportBiddingResult. PangleAdapter already calls reportBiddingResult with the same argument order, so the bidding calls keep their arguments and only change the method name. On AdInfo, requestSource becomes requestTag, winBidder becomes winSource, videoFlag becomes adType (still set to "1" for full screen video), and the platform check in the loss path becomes source. The holder's ksRewardAd becomes ksAd, which matches the ttAd field the Pangle code now uses.

I could add thin shims with the old names and leave this file as it is. That would leave two vocabularies for the same events and hide which keys actually get sent. The other adapters are moving outright, so I rename here too.

The edge cases are in the guards, and they must stay exactly as they are. The `!preCache` checks around the load-error and cache-store reports stay in place. fetchDuration is still reset to 0 right after the load report, so the fetch time is reported only once. In the bidding paths, reportPrice and winSource are written onto the loser's AdInfo only when the report data carries a non-empty source. The loss path keeps its `(int)` truncation of winEcpm, and it still has a branch with no winner that passes null as the winner's info. In the reward onError path, the old code made two calls, one guarded by preCache and one unguarded. I keep that same structure under the new names, and I should check whether sending both was ever intended.

Some things need checking elsewhere. onAdLoaded becomes loader.release(). The comment says this call tells the waterfall to stop trying further SDKs, so I need to confirm that release() on the loader really does that and does not only free resources. I also need to confirm that BiddingRewardVideoHolder exposes ksAd, that AdInfo has adType, requestTag, winSource and source, and that the reportLoadError overload with an int code exists. The bidding report data helper used here probably follows Oppo's rename to buildWinReportData as well, so its call site in this file needs a look.

A test should load a reward ad in both the pre-cache and the normal path. It should assert that load, cache-store and cache-hit events go out with request_tag set from the helper's tag. For bidding, it should check that a win and a loss carry report_price and win_source on the loser, and that a failed load without pre-cache produces exactly the load-error reports it produced before.